When the BizCard plugin is torn down, it releases only the card-change listener of whichever data center enableWardSdk() picks at that moment. If that choice has changed since the listener was registered, the other listener stays attached to its data center after destruction. Teardown should always detach and clear every listener that is still held. The dispose action should also forget the interactive listener once it is unregistered.

Today the destroy path asks enableWardSdk() again and then unregisters either mWaveCardChangeListener from WaveCardDataCenter or mCardChangeListener from InteractiveCardDataCenter, never both. The doc comment on enableWardSdk() says every public action asks again and the choice is never cached. So the answer can differ between when a listener was registered and when the plugin is destroyed. In that case the listener that was really registered is skipped. Its data center probably keeps a reference to the plugin and can still call back into a dead instance. I could cache the flag at registration and use it in onDestroy. But then both listeners could still end up registered if the flag flips between actions, so one of them would still leak. It is simpler to check each field on its own and release it whenever it is non-null. Unregistering is already guarded by the null checks.

The dispose action unregisters mCardChangeListener but leaves the field set. A later destroy would then unregister it a second time. I'll null the field there too. The enableWardSdk() comment should stop claiming that onDestroy asks again. A test should register through one SDK, flip the flag, destroy, and check that both data centers no longer hold the listener and both fields are null.